The project imports of the music-library "add" activities (MusicLibraryAddActivity and the per-category add activities) sit in the middle of the android.content imports in several fragments, which breaks the import grouping. They should be moved to the project's own import group so ordering is consistent and tidy.

In the albums file, the imports of MusicLibraryAddActivity and TracksAddActivity are placed between android.content.Intent and android.content.IntentFilter. This splits the Android block and separates them from the other com.lge.media.lgbluetoothremote2015 imports. The artists, genres and folders fragments have the same problem with their own add activities: ArtistTracksAddActivity, GenreMembersAddActivity and FolderMembersAddActivity. The probable cause is that the imports were inserted by hand next to the Intent import. I intend to move each pair to the end of the project import group, right before the java.util block where one exists. I won't re-sort the whole group alphabetically, because that would touch unrelated lines for no real gain.

This changes no behaviour. Only where the imports sit changes, and the set of imported classes stays the same. A build that compiles is enough to confirm nothing was dropped. I still need to check that the other changed files get the same treatment, and that no import is duplicated after the move.